The icon-loading and view-helper code still uses raw reference and collection types. This produces unchecked and raw-type compiler warnings and forces explicit casts wherever a referent is read back. These types should carry their element types so the compiler checks them and the casts go away, without changing behaviour.

In ImageViewDrawableTarget, viewRef is a raw SoftReference. Because of that, onDrawableLoaded has to cast the result of get() to ImageView. The same pattern runs through the related classes. AnimationStarter keeps a raw WeakReference to a View. ActivityIconLoader has a raw ArrayList queue and raw WeakReferences for the context and the TypedArray. IconLoaderThread casts everything it pulls out of those. LruDrawableCache does the same with its context reference.

The fix is to parameterize each field and its constructor call. Then the casts at each get() and remove() site can be dropped. The explicit type arguments in the constructor calls probably keep this working on older language levels that lack the diamond operator. I'll also drop the redundant int casts on getIntrinsicWidth and getIntrinsicHeight in LruDrawableCache, since those already return int.

None of this changes what the code does at runtime. The null checks after get(), the tag comparison in onDrawableLoaded, and the soft-versus-weak choices all stay as they are.

Any other code that adds to queue or reads contextRef or iconArrayRef still needs a look, so it compiles against the new element types. For verification, a clean compile with no raw-type warnings is the main check. Existing behaviour tests for icon loading should pass unchanged.